The widget configuration activities don't build cleanly. Some import a Compose helper that doesn't resolve, and their intent factories use a name that doesn't match what callers in the widget code now expect. The latest-invoice configuration activity needs to compile again and be launchable from the widget renderers.

Today LatestInvoiceWidgetConfigurationActivity imports `components.setComposeContent`, and it already imports `androidx.activity.compose.setContent`. Its companion offers `createIntent(context, appWidgetId)`, which builds an explicit Intent and restricts it to the "com.example.mobileapp" package. The sibling configuration activities are getting the same treatment, so this probably belongs to a broader cleanup of the widget package. In that cleanup, call sites would expect a `newIntent` factory, and the `components.setComposeContent` import would no longer resolve.

My plan is to rename the factory to `newIntent` and keep the same parameters and body, so the package restriction and component are unchanged. I'll also drop the stale import. Leaving `createIntent` as an alias would only keep two names for the same thing in use. Anything that still calls `createIntent` on this activity has to be updated, and I still need to search for those callers. A test should check that `newIntent` produces an Intent with this package and the appWidgetId.